Tidy up LogsFragment by getting rid of dead code. The log-building loop fills an index array that nothing ever reads, and onAttach casts the context to the listener into a local variable that is then thrown away. Both clutter the code and draw compiler warnings, so they should go, with no change in behaviour.

LogsFragment builds freedAmounts, delays and timeStamps from the backing lists, writing them in reverse so the most recent boost comes first. The same loop also fills counts2 with each entry's index. counts2 is a local that is never passed anywhere, so it is pure noise. In onAttach, after the instanceof check that throws a RuntimeException when the context does not implement the listener, the code declares a local mListener by casting context and never uses it. That is probably leftover code. I should check that a field with the same name, if there is one, is not what was meant to be assigned there.

I am deleting both rather than wiring them up. Nothing reads the indices, and the listener type check already happens before the cast. The reversal loop and the exception path stay exactly as they are. Any test should confirm that the three arrays still come out in reverse order and that attaching to a context that does not implement the listener still throws.